The open-shop photo step is unreliable. The uploaded image's Base64 data can be wrong: it may be cut short, or it may carry trailing zero bytes. The preview also grows on every photo taken. The app crashes when the chosen file cannot be decoded as a bitmap. A successful application on the detail screen can crash if the first screen is already gone. Uploads should match the file exactly, the preview should use a constant scale, an undecodable image should be ignored, and finishing should never crash.

The upload path allocates a buffer of the file length plus 100 and makes one `read` call. That pads the Base64 payload with 100 zero bytes, and a single read on a `FileInputStream` isn't guaranteed to fill the buffer anyway. I'll size the buffer to exactly `file.length()` and fill it with `DataInputStream.readFully`, which loops until the buffer is full or throws at end of stream. I'm not writing a manual read loop because `readFully` already exists and is what I'd write by hand. The decoded bytes should now equal the file's contents byte for byte.

In `onActivityResult`, `scaleWidth` and `scaleHeight` are multiplied by 3 each time. Since they're fields, the second photo is scaled 9x, then 27x, and so on. The comment says a 200x200 file becomes a 600x600 preview, so I'll set both to 3f. `BitmapFactory.decodeFile` returns null for a missing or unreadable file, and `getWidth` on null then crashes. In that case I'll dismiss the dialog, call super, and return, so the progress dialog doesn't stay up.

The detail activity calls `OpenShopMainActivity.instance.finish()` without checking it. I'll clear `instance` in `onDestroy`, but only when it still points to this activity, because a newer instance may already have replaced it. The detail activity then needs a null check. Tests should confirm the uploaded Base64 decodes to exactly the original file, repeated photos give the same preview size, a corrupt file doesn't crash, and a successful application after the first screen is destroyed doesn't crash.